In the product filter screen, when applying a filter fails (the server answers with an error instead of a product list) and the user taps apply again, the retry does not send the same choices as the first attempt. Each attempt should send exactly the ticked choices, such as just the one brand ticked, so a retry after a failed fetch behaves like a fresh apply and eventually closes the screen.

The filter screen probably builds the request fields, such as the Brands value, by appending the ticked items to state that lives longer than one apply. After a failed fetch the screen shows the filter layout again but keeps what it has already built. The next tap then appends the same brand again and sends a longer value than the user chose. I want the request built fresh on every apply, from the checkboxes as they are at that moment. Clearing the accumulated value only on the error path would also work, but building it fresh removes the whole class of problem, including any other field assembled the same way. I still need to check how the other multi-select groups are assembled and whether the clear button shares that state.

The test routes ProductFilter so the first call returns "0" and the second returns an empty ProductFilter array. It ticks the second brand row, which is Xiaomi, and applies. It waits until one request has been recorded and ln_filter is visible again, then applies once more and waits for the activity to finish. It asserts that both recorded Brands values are "502", which pins down both the retry path and the exact payload.